The dialog view bindings look up their child views through `R.IdResources.*` rather than the standard `R.id.*` resource class. Because of this, bindings such as DialogBaseBinding and the other dialog bindings do not resolve their view ids the way the rest of an Android project does. The bindings should reference view ids through the normal `R.id` class, with no change to behaviour: the same views found, the same checks made, in the same order.

In DialogBaseBinding's bind method, each child view is looked up inside the `missingId` labelled block. The code assigns `id` from `R.IdResources.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the exception names the first absent view. The views covered are tv_cancel, tv_confirm, tv_content, tv_desc, tv_title and the two xpopup dividers. The only problem is the id source. `R.IdResources` is an unusual name, and generated view ids normally live in `R.id`. So I'll change each `R.IdResources.x` to `R.id.x` with the same field name. I'll keep the control flow as it is: the lookup order, the casts, the presence check on divider1 before `LineVBinding.bind`, and the labelled break. I'm not considering a wider refactor, because the current structure already gives the first-missing-id reporting the comments describe.

The same rename applies to the sibling bindings: DialogRoomLockBinding, DialogUpdatePcBaseBinding, DialogRoomCodeBinding, DialogDeleteComputerBinding, DialogRoomOperatorBinding, and probably others. Their ids (webview, copy_button, dueTime, check_item, ckb, item_title) must all exist under `R.id`. I still need to check that every one of these names is declared in the layouts, and that no other code refers to `R.IdResources`. A test should inflate each dialog layout and bind it successfully. It should also bind a layout with one view missing and assert that the exception names that first missing id.